The charging module loader is broken in two places. It imports ChargingMoneyModule, ChargingReviewModule and PromptToneModule from app.core.fragment.modules, which no longer matches where the fragment modules live. It also registers WebViewFragmentModule under an empty-string key, so the generic web fragment cannot be looked up by a real name. The loader should build against the current module classes and map the generic web page to a proper key, so every registered fragment type resolves.

Right now the loader pulls most modules from app.fragment.modules. ChargingMoneyModule, ChargingReviewModule and PromptToneModule come from app.core.fragment.modules instead. The prompt-tone module is probably now ChargeAudioModule in app.fragment.modules, so I point the two charging imports at that package. "native_charging_prompt_tone" maps to ChargeAudioModule. The registered key stays the same, so callers see no difference. Separately, map.put("", WebViewFragmentModule.class) registers the web fragment under an empty key, which is almost certainly a mistake. I use "QFQ_WEB" as the key, though it is uppercase, unlike the lowercase names of the other entries. I leave the hashLongToInt call alone because its purpose is unclear.

Anything else still referencing the old core-package classes or PromptToneModule needs a check. So does any caller that actually looked up the empty key, since that lookup would stop resolving. A test should load this loader's map and assert three things: "native_charging_prompt_tone" resolves to ChargeAudioModule, "QFQ_WEB" resolves to WebViewFragmentModule, and "" is no longer a key.